In the Bugly setup in HyjzApplication, each flavor's app id appears twice: once assigned to APP_ID and once as a literal passed to Bugly.init. If the two ever drift, the logged id and the id actually used would differ, so each flavor should define its id once.

Right now initBugly branches on AppFlavor.isHyjz(). Each branch assigns a string literal to APP_ID, then passes the same literal again to Bugly.init, and then logs APP_ID through DebugLog. The values match today, but nothing enforces that. If someone edits one literal and misses the other, the log would report an id Bugly isn't using, and that kind of mismatch is hard to spot.

The simplest fix is to pass APP_ID to Bugly.init right after it is assigned, so the field is the only place each id lives. I am not pulling the init call out of the branches into one shared call after them. That would be a bigger restructuring than this cleanup needs, and it would change where each flavor's log line sits relative to init. Nothing changes at runtime, since the strings are identical. A check should confirm that each flavor initializes Bugly with the same id that is stored in APP_ID and logged.